The prayer-jobs tests that cover falling back to the device location (picking a city and then returning to "use current location", and the first-run permission flow) try to feed a made-up address to the geocoder, but the app never sees it. The tests set the answer on a Geocoder they build themselves, while the app makes its own Geocoder. The tests then check a city the app was never told about. The azaan-picker test also clicks the row itself rather than the part of the row that selects a sound. These tests should drive the app the way the real device and UI would.

Right now p3PickACityThenBackToTheDeviceLocation and p5FirstRunPermissionThenNotificationsThenHome build an address, Jeddah or Karachi, and hand it over with shadowOf(new Geocoder(app)).setFromLocation(...). Robolectric's ShadowGeocoder keeps that answer per instance. The app builds its own Geocoder when it resolves the current location, so that instance never gets the canned list, and the reverse lookup comes back with nothing the test set up. Whatever those tests then assert about the city name is probably testing an empty lookup.

The fix needs to be a geocoder answer that holds for every instance, because the test cannot get at the app's Geocoder object. One option is to inject a Geocoder into the app. That changes production code just for tests, so I would rather not. A custom shadow with a static list fits better: an @Implements(Geocoder.class) class whose getFromLocation(double, double, int) returns that list. I'll put it in the shared PrayerTest base as DeviceGeocoder so any test can use it, and turn it on per test with @Config(shadows = DeviceGeocoder.class) on p3 and p5 only. That keeps the stock shadow everywhere else. Those two tests then assign DeviceGeocoder.addresses directly, and the Geocoder import in this test file is no longer needed. Config has to be imported.

One edge case is the static field. It lives across tests in the same JVM. Its default is an empty ArrayList, and each test that cares sets it before the lookup. Still, a later test that turns the shadow on without setting it would quietly inherit whatever the last test left there. Resetting it in the base @Before or @After is probably worth a look. Also, only the three-argument getFromLocation is shadowed. If the app uses the listener-based overload on newer APIs, that path needs checking.

While I'm in the base class, the WorkManager setup currently shares one executor for both the executor and the task executor. I'll give each its own daemon single-thread executor through a small helper so the two don't queue behind each other. Separately, the azaan picker row now has to be clicked on its R.id.azan_cl view, not the item view, for sound 5 to register. The assertions on db.getBeforeAfter(6) and getAzanSound() stay as they are. The tests themselves should pin down that "use current location" shows the geocoded locality and country, and that the first run stores Karachi.